On a tablet the sign-in screen follows the device's orientation, unlike a phone's, which stays upright. No test checks that web (ADFS) sign-in survives a rotation made while the web sign-in page is open. If the dialog is rebuilt and the page is not loaded again, or the answer never reaches the client, the user is left stuck on sign-in. I want a test that starts web sign-in on a landscape tablet, turns it to portrait mid-flow and checks that sign-in still finishes and lands on the groups screen.

The existing web sign-in test in SignInTest launches the device, signs in with an email and an empty password, and waits for a WebView to appear. It then plays the page by hand, because Robolectric's WebView loads nothing. It reads the last loaded URL through the shadow, fetches that URL's text as the answer and calls onPageFinished on the web client. It hands the answer, JSON-encoded with ObjectMapper, to the last evaluated JavaScript callback, and waits for GroupsActivity. All of this sits inline in that one test.

I need the same finishing steps in a second test that rotates in the middle of the flow, so I'll pull them into a private helper that takes the WebView. The first test then calls it on the shown WebView, and its email and user-id assertions stay as they are. Copying the steps would work too, but the reason Robolectric needs this playing belongs in one doc comment, not in two copies.

For the rotation the Device rule now has rotate(qualifiers). It sets the Robolectric qualifiers, sends a configuration change to the top activity that is not finishing, and then steps. The new test runs under @Config with landscape tablet qualifiers (w1280dp-h800dp-land) and rotates to the portrait ones. The hard part is the wait. Right after the rotation, the old WebView may still be what device.shown returns. Finishing sign-in on that one would pass without proving anything about the recreated dialog. So I wait until the shown WebView is a different instance from the first one and its lastLoadedUrl equals the first one's. That means the recreated dialog has loaded the same sign-in page again. Only then do I finish sign-in on that new WebView.

The test therefore pins down three things. The dialog is rebuilt on rotation, the new WebView loads the same URL, and finishing sign-in through it reaches GroupsActivity. Whether the dialog code keeps the page and the client across recreation still needs a look. If it doesn't, this test should fail at the wait, which is the point.